The sort menu's items expose their selected state as a function, which makes the UI model awkward: selection is plain state, and callers have to invoke a method just to read it. I want selection modelled as a simple property on each sort item, with the sorting widget behaving exactly as before.

Right now SortingWidget reads item.isSelected() in two places. It uses it to pick the header item with firstOrNull, returning early when nothing is selected, and again to decide whether the trailing check icon is drawn in the dropdown. Treating selection as a call suggests it is computed somewhere, probably through a lambda or a method on the item type. That makes the model harder to construct in previews and tests, and harder to compare for equality or stability. I'm turning it into a plain boolean property on the item type and building the items with the value already resolved.

The widget changes only at those two reads. The logic stays the same: an empty list or no selected item still draws nothing, and the first selected item still wins when there are several. The real work lies elsewhere. The item class needs its definition changed, and every place that builds items, probably a mapper or the view model, must pass a boolean. I still need to look for any other callers of isSelected(). A test should check that an item built with a selected flag shows as the header and gets the check icon, and that a list with no selected item renders nothing.